The share-to-friend screen's code uses names that hide what things are. The footer's "find friend" image is a field called `imageviews`. Loops over friend entries call each element `map`, though it is an `ObjBean` standing for a friend. The grid item's checkbox is `checkb`, and the background task's parameter is `arg0`. Anyone reading or changing the selection, sharing or empty-list logic has to work out what each name stands for. The names should describe their roles, and the screen's behaviour must stay exactly the same.

The activity holds an `ImageView` field, `imageviews`. It takes it from the footer by the id `egame_alertInfo` and registers it as a click target. In `onClick`, when it is the clicked view, the activity opens `FindFriend` with the `tab` extra set to "share_invite". The empty-result branch also uses it, setting minimum height 50 and width 168 after `UIUtils.showNoDataTip` shows the "no community friends" prompt. So the field's one job is to be the find-friend image, and a plural, generic name says none of that. I'll call it `findFriendImage`.

The helpers `getSelectedItem`, `getSelectedCount`, `selectAll` and `cancelAll` all loop over `List<ObjBean>` with a variable named `map`. That name probably comes from the element acting like a key-value bag through `getObj`/`putObj`. At this level, though, each element is a friend entry with a `select` flag. The loop in `doInBackground` that sends one request per selected friend does the same thing and reads `userId` from `map`. I'll rename every one of these loop variables to `friend`. In the grid adapter, `checkb` becomes `checkBox`, matching the `egame_checkbox` id it is fetched by. The varargs parameter `arg0` of `doInBackground` becomes `params`.

I'm choosing a pure rename over any deeper cleanup the code invites. The selection check is written out twice, in `getSelectedItem` and `getSelectedCount`. The count could be derived from the filtered list. The adapter casts `select` straight to `Boolean`, while the helpers compare its string form to "true". Pulling out a shared predicate or changing that cast would change behaviour, for example if `select` were ever the string "true", and that belongs in a separate change. Here I want something that reviews as obviously behaviour-neutral, so I leave the logic, comments, ids, resources and string literals exactly as they are.

The edge cases are about scope, not logic. Inside the anonymous click listener on the checkbox, `checkBox` must not shadow a field or another local. I should check the rest of the listener body, which the rename doesn't otherwise touch, to make sure it refers to `obj` and the view argument as before. Likewise, `friend` inside `doInBackground` must not collide with any field or local in `ShareToFriendTask` or the outer class. The outer class has `friendlist`, which is a distinct name. `doInBackground` is annotated `@SuppressWarnings("unused")`, and it presumably never read `arg0`, so renaming the parameter changes nothing. The `@Override` signature still matches `AsyncTask<String, Integer, String>`.

Every reference to `imageviews` has to move with the field: the declaration, the `findViewById` assignment, the `setOnClickListener(this)` call, the identity comparison in `onClick` and both `setMinimum*` calls. Since the field is private and no other code file changes, nothing outside this class should refer to it. I'll still do a quick search for the old names to make sure none are left over, and let the compiler confirm it.

Testing should pin down that behaviour is unchanged. Tapping the footer image still starts `FindFriend` with `tab` = "share_invite". An empty friend list still shows the prompt, hides `imagefen` and the grid, and sizes the image to at least 168 by 50. Select-all and cancel-all still flip every item's checkbox drawable between `egame_xuanzeon` and `egame_xuanzeoff`. Sending still issues one request per selected friend, using that friend's `userId`.